The camera and avatar code in this shipper head-photo screen is harder to read than it needs to be. The SDK check uses a bare 24 instead of the named Android version. The storage-permission result is stored in a variable named as if it were for contacts. A throwaway local only copies the temp file before compression. A comment on the avatar cache explains something the code does not depend on. I want these tidied so the code says what it means, with no change in behaviour.

When the camera is launched, the code compares currentapiVersion against the literal 24 to decide between Uri.fromFile and the MediaStore insert path. On the newer path it checks WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. The name is misleading. Anyone reading it would look for a contacts permission that is never requested. I'll compare against Build.VERSION_CODES.N, which is the same value 24, so the branch stays `<` and picks the same path for every API level. I'll rename the variable to hasWritePermission. The toast and early return when permission is missing stay exactly as they are.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch copies tempFile into a local `file` and passes that to CompressImageUtils.compressImage. The local adds nothing. Inlining tempFile is equivalent as long as nothing reassigns tempFile between that point and the call, and the call happens synchronously right there. The Rx chain keeps its observeOn/subscribeOn and doOnSubscribe unchanged. I'm not fixing the timestamp-collision note near the file name here. That is a separate concern.

The imageCache Javadoc claims the one-slot array exists so anonymous callbacks can write through a final reference. The field isn't declared final, and it's an instance field, which callbacks can assign directly anyway. I'll cut that justification and keep the part about null meaning nothing has been picked yet. Nothing outside the file should need to change. Tests don't need new cases beyond confirming the camera intent on API 24+ still goes through the MediaStore path and below 24 through the file Uri.